On the "my course" screen, the analytics event for entering the live and favourites tabs is tied to fixed page positions. When the live tab is not present, the tab order shifts and the events are reported against the wrong tab. Each tab should be reported correctly whether or not the live tab is shown.

In onPageScrolled, once the offset settles at 0, the handler sends "my_course_buy" with "直播TAB进入" for position 1 and with "收藏TAB进入" for position 2. That assumes three pages. The fragments array probably has only two entries when the live tab is hidden. In that layout, position 1 is the favourites page, yet the code logs it as the live tab, and the favourites event never fires.

I'm keeping the approach of position checks, but tying them to fragments.length. The live event fires at position 1 only when there are more than two fragments. The favourites event fires at the last index, and only when that index is above 0. The favourites tab is probably always last, but that still needs confirming where the fragments array is built. The position 0 page stays unlogged in both layouts. A test should check both the two-fragment and three-fragment cases, and that the live event never fires with two fragments.